The custom emoticon grid item still references its ids, layout, dimension and drawables through the `ResourceIds` holder, while the rest of the module is being moved onto the standard generated `R` class. Views in the same area currently mix `ResourceIds`, `AppResources` and `R2`. This one should look up every resource through `R`, the same way its neighbours do, with no change to how it looks or behaves. The aim is one consistent way of naming resources across the module, so that the wrapper holders can eventually go away and readers do not have to work out which holder a given view uses.

The item view binds four views with ButterKnife: `image`, `root_view`, `check_status_img` and `voice_iv`. It inflates `view_item_custom_itme` into itself and sizes the image as a fifth of the screen width, minus twice the `expression_item_stroke` dimension. It then chooses between the `custom_add_btn` background and an icon loaded through `ImageUtils`, and in edit mode it shows `custom_edit_none` or `custom_edit_check`. Every one of these lookups goes through the `ResourceIds` nested classes (`id`, `layout`, `dimen`, `drawable`). Nothing is broken at runtime today. The problem is the indirection: the module is being unified on `R`, and sibling views such as `GradeView` and `SearchFriendActivity` are being moved off `AppResources`, `R2` and the `ResourceIds.IdRes`/`LayoutRes` variants at the same time.

The change itself is a straight substitution. I swap the `unnamed.ResourceIds` import for `unnamed.R` and rewrite each `ResourceIds.x.name` as `R.x.name`, keeping the resource names exactly as they are, including the misspelled `view_item_custom_itme`. Renaming resources is a separate task and would touch the XML. I could instead keep `ResourceIds` and alias it, but that keeps the holder alive, and the other files are already dropping theirs. Going straight to `R` is the simpler end state. I also leave the sizing arithmetic, the switch on the check status (cases 1 and 2, with the hidden branch before them), and the icon-reload guard that compares `getIconUri()` untouched.

One thing to watch is `@BindView`. Its argument has to be a compile-time constant. In an application module, `R.id` fields are constants. In a library module they are not, which is presumably why `R2` existed for `GradeView`. I should confirm this class lives in a module where `R.id.*` is final, or the annotation will not compile. The hand-written `CustomItemView_ViewBinding` also resolves the same four ids through `ResourceIds`. It needs the matching switch to `R`, otherwise the binding and the annotations drift apart. The `R` being imported is `unnamed.R`, so I also need to check that it is the package that owns these resources and not some other module's `R` that happens to carry the same names.

Beyond these files, I should search the project for any remaining `ResourceIds` references before deciding whether the holder can be deleted. That cleanup is probably for later, once every caller has moved over.

For verification, compiling is most of the test: every `R.*` name has to resolve. After that, a simple instrumentation or Robolectric check that builds the view should confirm a few things. `ButterKnife.bind` finds all four required views without throwing. The image's layout width and height equal a fifth of the screen width minus twice the stroke dimension. An add-button entity gets the `custom_add_btn` background. Edit states 1 and 2 make `checkStatusImg` visible with the matching drawable.